Music playback between family devices has three gaps. The volume bar on the music player screen does not follow the device's own music volume range. When a track is played from another device over HTTP, its lyrics never appear, even though the matching .lrc file sits beside the track on that device. Moving the volume bar on the remote control screen does not reliably set the peer player's volume to the chosen level. Listeners should get a volume bar that matches the device, synced lyrics for shared tracks, and remote volume changes that land exactly.

In VideoControlActivity's volume listener, onStopTrackingTouch takes audionum and SeekBaraudio.getMax() and, for the "private" net type, scales them to 0–100 with integer division before calling MainUiActivity.m_api.setVolume. The receiving player then has to map that percentage onto its own stream range. The truncation loses precision, and the sender's bar may not use the receiver's scale at all. uuid is only read from the bundle in the "dlna" branch, so a private-network control screen has no uuid. I still need to confirm how the private path picks its peer. On the lyrics side, milist.getMusiclrc swaps the extension for .lrc and returns it only if new File(lrc).isFile(). A Musicpath that is an http URL from another device never passes that check, so the lyric view stays empty.

My plan is to send the raw position together with the bar's maximum, as current + ">" + Max. The receiving musicplayer can then scale onto AudioManager's STREAM_MUSIC range itself. That is better than keeping the percentage, because the receiver knows its own maximum and the sender does not. The player's seekbar_green should use getStreamMaxVolume(STREAM_MUSIC) as its max, so a position on that bar maps one-to-one to a stream volume. uuid moves above init() so it is set for every net type.

For lyrics, an http .lrc cannot be checked for existence before it is fetched. getMusiclrc will therefore return the .lrc URL whenever the path starts with "http://" and has an extension. This means the loader must cope with a failed fetch and show no lyrics without crashing. I need to check that the loading code actually reads from a URL and not only from a File. A path with no extension still yields "", because the replaced string equals Musicpath.

In MusicPlayerTest, the playback test should assert that seekbar_green's max equals the stream maximum. The lyric test should serve the temp folder through a local SimpleWebServer on a free port and point Musicpath at it, as the Music tab would. It must still see two lyric lines and reach index 1 after 2.5 s, then stop the server. The peer test should start the peer musicplayer and the control activity, and drive seekBar2 to 3 through the listener's onProgressChanged and onStopTrackingTouch. It then waits until the stream volume is 3. That works only if the scaling round-trips exactly. VideoControlActivityTest should also check that the bar first shows the volume read at start.